The JSON import task's summary names the target connection by its plain display name, and it reports the target connection through an accessor that sibling import tasks no longer use. Bring the JSON import task in line with those tasks, so connection lookup and the summary text stay consistent.

Today the JSON import task's summary looks up the target with ConnectionManager.findConnection(getTargetConnectionId()). When nothing is found it writes "<Connection not found>", and otherwise it writes getDisplayName(). getTargetConnectionId returns null when there are no import units. Otherwise it returns getConnectionId() from the first unit's target. The CSV import task and the collection-import target now use getConnectionUuid(), so the JSON task is the odd one out. I'll switch it to getConnectionUuid() and have the summary use the connection's describe() text. The null check and the "<Connection not found>" fallback stay exactly as they are.

The collection import task still reads getConnectionId() for its source side, so I shouldn't assume the old accessor is gone everywhere. I still need to look at what describe() actually produces compared with getDisplayName(). A test should cover three cases: a JSON task with no units, which gives a null id; a task whose first target is known, which should return that UUID and have a summary with the described connection; and an unknown id, which should still print the fallback text.